The rewards callbacks and related classes implement an interface whose name is unclear, f.c.b_2, and override a method simply called a. That makes it hard to see what they are. They should use the standard RxJava single-argument action type and its call method, so readers can tell what the code does.

MerchantRewardsCallback implements b_2 from f.c and overrides a(Object). The body ignores its argument and calls fragment.refreshRewards(null). Nothing in the names says this is a one-argument callback. The sibling classes use the same opaque names: the status and loyalty setters, the cachers, and ExitEventHandler. ViewEventsTransformer's casts also use odd names, f.f_2 and f.c.f_2. The real contract is RxJava's Action1, so I'll implement rx.functions.Action1 and rename the override to call.

The behaviour stays the same: call still ignores data and still refreshes with null. I'm not adding a type parameter here, because the class already takes raw Object, and the setters keep the generic parameters they already have. Each implementer has to move together with the interface, or the @Override annotations will stop compiling. Any remaining callers that invoke .a(...) on these objects still need a look. A test should check that call with any value, including null, triggers one refreshRewards(null).